The Compose callback classes in the translation UI depend on cryptic, unclear types (cg.y_2, pg.a_2, qg.q_2) in place of the standard Kotlin runtime types. This makes the code hard to read and to maintain. They should use the standard Kotlin function, lambda and Unit types instead, across every affected screen.

The no-op back callback that ContrastTranslationScreen falls back to is a singleton INSTANCE. It extends q_2, implements a_2, and its invoke() calls onClick() and then returns y_2.a. From how they are used, q_2 is probably the lambda base class, a_2 the zero-argument function interface, and y_2.a the Unit value. The names are unclear, though, and nobody reading the code can tell what they mean. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The behaviour stays identical: it remains a stateless no-op that keeps the arrow clickable.

I can't change this one class in isolation. ContrastTopBar takes its onBackClick as a function parameter, and that parameter has to switch to Function0 as well. The same goes for the sibling click classes, the privacy default clicks, and the parameter checks, which should move from p_2 to Intrinsics. Any other callers still using the old types need a look too. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and that it can still be passed as onBackClick.